The book purchase dialog still looks up its text through `AppContext.app`. The rest of the app is moving to `AppContext.context` as its one application-context handle, and the sibling download dialog is moving with it. This dialog builds the purchase-success toast, the coin and scroll balance labels, the price labels and the buy button text. It should use the same handle so it keeps building and showing the same text once the older reference stops being relied on. Nothing the user sees should change: same strings, same recharge-versus-pay-now choice.

`BookBuyDialog2` reads all its user-facing strings through `AppContext.app.getString(...)`. That covers several places:

- the toast in the purchase `success` callback;
- the balance and scroll labels in `updateBalance`;
- the VIP price and normal price labels in `updatePriceViews`;
- the buy button text, which shows either the first-recharge or not-first-recharge prompt, or "pay now";
- the two spots further down that fill `priceTv` and `vipPriceTv` from account info or from `bookInfo.getAccountInfo()`.

Every one of these is a plain resource lookup on an app-wide context.

The project is settling on `AppContext.context` as the single way to reach the application context. The shared helpers already use it: `showToast`, the preferences helper, and `UserInfoUploadTask`. `DirectDownloadDialog` is switching its button text to it in the same pass. So this dialog is one of the remaining users of `AppContext.app`. I want it aligned so there is one name to keep alive and one place to reason about initialisation. I'm treating `AppContext.app` as something that is going away or no longer reliable. Whether it actually gets dropped still needs a look across the project.

The code itself suggests another route: resolve the strings through the dialog's own `getContext()`, or through `activity2`, which the success callback already holds. That would tie the strings to the hosting activity's resources. It is arguably cleaner, but it changes which context each lookup runs against. It would also make this dialog differ from the other dialogs in the same sweep. A one-for-one swap of `AppContext.app` to `AppContext.context` keeps the behaviour identical and keeps the change easy to review. I'm deliberately not touching anything else in these methods. That includes the `needRecharge` logic, the comment saying `isVipAndVipPrice` and `isMonthly` play no part in `updatePriceViews`, and the `fetchCachedDirectory` branches. Those are separate questions.

The main edge case is initialisation order. `AppContext.context` must be set before any of these paths run. The success callback and the price-loading callbacks can fire asynchronously, possibly after the activity is gone. Using an application-wide context rather than the activity is fine there, and it is the same situation as before. I should still confirm that `AppContext.context` is assigned early, at application start, just as `app` presumably was.

The other case is the price-versus-funds boundary. The code compares `bookPrice > (balance + scrolls)`. When the price exactly equals balance plus scrolls, the button shows "pay now". Only a strictly higher price shows a recharge prompt. This change must not move that boundary, and it doesn't, because only the string source changes.

I need to grep for every remaining `AppContext.app` in this file and across the module, so nothing is left half-migrated. The sibling `DirectDownloadDialog` gets the same swap. I'll check whether any other dialog or screen still depends on the old field.

For tests, I'd open the dialog with known account data and check the following:

- The balance label reads the balance followed by the coin suffix, and likewise for scrolls.
- Both price labels end with the coin-or-scroll suffix.
- The buy button reads "pay now" when the price is less than or equal to balance plus scrolls.
- When the price is higher, the button shows the first-recharge or not-first-recharge prompt, depending on `isFirstRecharge`.
- A successful purchase dismisses the dialog and shows the purchase-success toast.